The README's start command launches the app from its launcher activity, prints the visible texts, and saves target/start.png. Today it stops at whatever the app first shows, which is probably the privacy-consent dialog. It also has nothing local to fetch feeds from, so the home screen behind that dialog can't be seen or captured with content. The command should serve the app's feeds locally and, when the user asks with the system property start.agree=true, accept the consent dialog. That way someone running it can inspect the real home screen.

StartApp builds the launcher intent through Screens, follows the activities that start, idles, and prints the class name and the texts of the screen, plus any dialog on it. Then it saves the PNG. Nothing feeds the app network data, so whatever the home tab fetches would go to the real feed host or fail. If the consent dialog is up, the run ends there. The new Robolectric tests of the home tab, details and section lists already start FeedServer against the application and set ApiWrapper.BASE_URL_OVERRIDE to its baseUrl(). The start command should match them, so what it prints agrees with what those tests assert.

I start the feed server before launching, set the override, and print the base URL so the run shows where data comes from. I stop the server at the end. Unlike the tests, I don't pre-set the privacy flag through SharedPreferencesUtil. The default run should still show the consent dialog as a real first launch would. Agreeing is opt-in through Boolean.getBoolean("start.agree"), done by clicking R.id.base_dialog_confirm. That goes through the app's own click handling instead of writing the flag behind its back.

After the tap I idle and follow again from the current activity, since agreeing probably starts the main activity. The check for Screens.dialog() being non-null covers a run where no dialog shows up, for example when consent is already stored. I don't reset BASE_URL_OVERRIDE, because this is a one-off run, not part of the suite. The class doc comment needs to describe the feed server and the opt-in tap.